The Java class editing pages have three rough edges. When an operation fails and the user is sent back to the database objects search, the error message is put into the redirect URL raw, so messages containing spaces, ampersands or other reserved characters arrive garbled or truncated. Compiling a class goes ahead even when the submitted form has validation errors, instead of showing those errors. Deleting a resolver with no row selected, or with a non-numeric selection, crashes with an exception. Each case should fail gracefully and show the user a sensible page.

In the failure path that forwards to databaseObjectsSearch, the controller takes the "mainText" entry from the errors table and concatenates it straight after "&operation_failed=". The comment even says it goes in unencoded. Any message with "&", "=", "#" or spaces splits into extra parameters or gets cut off, and the search page shows a mangled error. The fix is to pass the text through URLUtil.encode before appending it, and to update the comment to say so. I still need to look at what URLUtil.encode does with a null, because the code appends whatever the errors table returns.

handleCompile calls onSubmitForm and throws away the Hashtable it returns, then goes on to build the bundle and commit. A form the user filled in wrongly gets saved and compiled anyway. I'll keep the result. If it is non-null and not empty, I'll look up the current page with getPageName, set it as the "pageName" request attribute when it isn't null, and return it so the errors show on the same page. I'm reusing the existing page-name lookup rather than hard-coding a page constant, because compile can probably be triggered from more than one page.

The resolver delete handler reads "resolverUI:selected" and hands it straight to Integer.parseInt. A missing or non-numeric value throws NumberFormatException. Catching that exception around the parse would work, but I'd rather normalise the value first with a small helper, toRowNumber. It returns the string only if it is a usable row number and returns null otherwise. On null the handler returns JavaSourceConstants.RESOLVERS_PAGE and removes nothing. The helper has to reject anything parseInt would still choke on, such as empty strings and values too large for an int, so the later parse cannot throw. The index is still cast to short before removeResolverAt, and the comment should describe the new behaviour.

Tests should cover three things. A failure message containing "&" and spaces should reach the search page intact. A compile submitted with form errors should return the current page with "pageName" set and should not commit. A resolver delete with the parameter absent, empty or non-numeric should return the resolvers page and leave the resolver list unchanged.